The method names on ImageRegion don't say what the methods do. `reset()` doesn't reset anything: it turns on texture wrapping so a tiled image repeats. `applyVertexCount` converts pixel coordinates into UVs. Callers like FilledImage read as if they do something else. The names should match the behaviour, with nothing else changing.

In FilledImage, when `scaleWithViewport` is set, the constructor calls `region.reset()`. That call only sets the texture wrap to Repeat on both axes, so UVs past the region wrap around. The arc fill path calls `region.applyVertexCount(vertices, 0, 4 * i)`. That method treats the UV slots, which ArcGeometry fills with region-local pixel coordinates, as pixels and scales them into the region's u/v range. Neither name says what the method does. "reset" even suggests undoing state. I'm renaming them `setRepeat` and `applyPixelUVs`. I'm not adding wrappers or keeping the old names, because any stale caller should fail to compile rather than linger under a misleading name.

The bodies stay identical, so behaviour doesn't change. The applyScale doc comment refers to reset, so it needs updating. Any other callers of either method across the project still need a search. No new test is needed, but the existing tiled-image and arc-fill rendering should still pass.